The test helpers that drive the bill list's drop-down filters reach into spinner internals. A caller has to pass a spinner view found by resource id, and the helper then clicks an inner layout by id. The tests should instead work the filters the way a user does, by tapping the drop-down that shows a given word. That keeps them readable and less tied to layout ids.

Today `Taps.choose` and `Taps.range` take a spinner `View`. They call `Host.settled()`, then `performClick()` on the child `R.id.ll_all_spinner`. After that they read the latest popup window from the Robolectric shadow application. `choose` walks the `ListView` adapter for the named option. `range` finds the named range in the popup and clicks `R.id.spinner_date_sure`. Callers such as BillTest look up `R.id.spinner_1`, `spinner_2` and `spinner_3` on the activity. So the tests depend on how the spinner widget is built inside, not on what is on screen. The inner id is probably an implementation detail of a shared spinner widget.

I am changing both helpers to take the `Activity` and the text the drop-down currently shows, and to open it with `Views.tap(activity, shown)`. The popup handling stays as it is. One thing to watch is that the label changes after each pick. The callers must pass the current text, so "缴费状态" becomes "已缴费" after the first choice, and "时间" becomes "本月". The test should keep its filter assertions. It should also show that each tap by label opens the right popup, including the custom range step after "本年".